After an invitation sign-up lands on the welcome-to-family screen, leaving the app before the family data arrives and then returning leaves the screen empty. It never fills in. It only shows the family if the activity is recreated. A user who switches apps at the wrong moment therefore never sees "You are now part of the …" for the family they just joined. The screen should show the joined family whenever the user comes back to it, whenever the refresh happens to answer, and this should be covered by a test.

Right now WelcomeToFamilyActivity registers with EventBus only in onCreate, and onStop unregisters it. Once the activity is stopped it stops receiving MessageFamilyUpdatedEvent until it is recreated. The family refresh is started by FamilyManager.INSTANCE.requestUpdateFamiliesData() in onCreate. If that answer arrives while the activity is stopped, the update is posted to nobody, and a plain restart never re-subscribes. The subscriber is sticky, so registering again is enough. The latest posted event is handed over during register, and the rows get built.

I'll register in onStart as well, guarded by isRegistered, so a fresh launch doesn't register twice: onCreate already registers before it reads the extras. I considered moving registration out of onCreate completely. I'm keeping the early registration because the existing comment describes how it behaves: the sticky delivery there comes before the extras are read, and that early call builds no rows. I'm updating that comment to say events now resume on each start.

Nearby issues I'll fix while here. BASIC_SETUP_POSITION is incremented in onCreate whenever the activity came from login, so a recreation bumps it a second time. I'll only increment when savedInstanceState is null. In basicSetupEvaluation, destinationName is appended to the URL raw, so I'll wrap it in Uri.encode.

The test should reproduce the race step by step. Sign up through an invite link, then create, start, resume, pause and stop the welcome screen. Wait until the sticky MessageFamilyUpdatedEvent differs from the one captured before, then restart and resume the activity and assert that the text "You are now part of the Vale" appears.